Replacing a stock watch face goes wrong when the face catalog has not loaded, or is too short to hold an entry for the face the user picked. The user chooses a .bin, taps it, picks a stock face from the chooser, and should then see the usual instructions dialog for the old-style app. With a catalog exactly as long as the picked position, the lookup reads one past the end instead of falling back, and that path needs a check. The flow should behave the same whatever the catalog holds, and a test should prove it for both the missing and the too-short catalog.

In CaricaBin, after a stock face is picked, the code reads the codes for `selectedIndex` from `MainActivity.watchFaceList` when the list is non-null and `size() >= selectedIndex`. That bound is off by one. With two entries and index 2 it passes and calls `get(2)`, which probably throws before the dialog appears. A null list already skips the lookup and keeps `schermo` as "XXX". I am tightening the check to `size() > selectedIndex`, so a short catalog takes the same fallback as a missing one. Beside it the code now also reads the entry's name into `titolo`.

On the test side, the existing two-code copy test measures and lays out the chooser's RecyclerView by hand, then clicks position 1 and idles the main looper. The new case needs the same steps for another row, so I am moving them into a small private helper that takes the row. I am not copying the block, because the measure and layout sizes belong to one place. The first test then just picks row 1.

The new test writes a .bin and picks row 2 twice. Once the catalog is null, and once it is a two-entry list, so row 2 sits exactly at the size boundary. Each pass opens the activity fresh, because `watchFaceList` is static and must be set before the flow runs. The test should pin down that the latest dialog is showing and that its `android.R.id.message` text equals `R.string.aiuto_2_old`, as read from the activity. That proves the flow reached the instructions step and did not crash or quietly finish. The other small fixes in nearby files, in the bin header rewrite, the messaging service and the watch face activity, are separate and do not touch this test.